Calling getTables with an empty, non-null array of table types probably fails with an index error, when it should behave like passing null and apply no type filter. Separately, the two metadata lookups that bind a type-name pattern and a schema (user name) pattern prepare a statement that is never closed, so each call leaves a statement behind after its result set is done with. Both are wanted fixed so callers can pass an empty type array safely and statements are released once their results are closed.

Today getTables flattens its String[] into one comma-separated string for getTablesN. Only a null array is mapped to null. An empty array falls into the branch that builds the string from the elements. It probably reads the first element before looping, as the matching code elsewhere does, and so it throws. The fix is to treat a zero-length array the same as null. The native side already reads null as "no type filter", and that is what an empty type list means under JDBC. I also need to update the Javadoc so it says that null or empty becomes null.

The other problem is about resources. In both type-lookup methods, the comments say the PreparedStatement stays open with the returned ResultSet, but nothing ever closes it. Once the caller closes the ResultSet, the statement is orphaned. The caller never sees the statement, so it can't close it. Closing it inside the method would kill the ResultSet before it is returned. The JDBC 4.1 closeOnCompletion call fits this case exactly: the statement closes itself when its last result set closes. I'll call it right after prepareStatement in both places and change the comments to match. The parameter order stays as it is: type name first, user name second.

The other implementation of this class needs the same two fixes. A test should check that getTables with a zero-length array returns the same rows as with null and does not throw. It should also check that after the result set from a type lookup is closed, its statement reports isClosed.